Call sites that need the Activity behind a Context use a helper with the cryptic name `ContextUtils.a`, so nobody can tell from reading what it returns. The helper should be called by a name that says it resolves the Activity. Callers need to be readable and easy to find with a search.

In this adapter the copy button's click handler passes `ContextUtils.a(getContext())` as the first argument to `ApiRequest.savePersonalScript`, alongside the title, content, the serialized paragraphs and an empty JSON array. From how it is used elsewhere (startActivityForResult, an `Activity` local in the dialog), `a` is probably what turns a Context into its Activity. The name says none of that. I'm giving the helper a descriptive name, `getActivity`, rather than adding a second method beside it. With a wrapper, both names would live on and callers would stay split between them.

The rename touches every caller. The header adapter, the fragments, the dialogs and the widget creators all need updating, and probably more files than these. I still need to check that nothing calls `a` by reflection. Behavior should not change: same arguments, same toast text. The build compiling with no reference to `ContextUtils.a` left is the main check. If there is a test, it should confirm that `getActivity` returns the Activity for an Activity context, including one wrapped in a ContextWrapper if the helper unwraps.